The logging class Logger2 lives in several different packages across the libraries and the app. Each module imports its own copy, which makes shared logging hard to maintain. It should live in one common logging package. The popup notice screen also needs fixes. Its link button should use a "view now" style label instead of the generic link label. Maintenance flows need a simple way to open a link or terminate the notice.

Today this activity imports Logger2 from the base util package. Other modules import it from core util, common log, common util or nstat common. I want a single Logger2 in the base log package, and every importer moves to it. The nstat classes also switch to the base DebugConfig and StringUtils. A few shims, such as a Logger subclass in base util and a short-named subclass, keep existing callers compiling. Any remaining import of an old location still needs a look, because the build breaks on it.

In the notice dialog, a notice with a link gets a positive button and a close button. A notice without a link gets one confirm button. The positive label currently comes from NoticeResources.linkLabel. It should become a "view now" text, which needs a matching per-language entry in NoticeResources. I am also adding two instance helpers on the activity so collaborators don't call the static helpers directly. One opens a Uri through the existing openLink. The other ends the notice by calling moveToBack and then finish. Tests should check the positive label for a notice with a link, and that terminating both backgrounds the task and finishes the activity.